In the tag list, when a search filter is active, tapping favourite or delete on a row can act on the wrong tag. The toggle or removal can land on whichever tag sits at that position in the full list, not the tag that was tapped. Both actions should always affect the tag the user clicked.

In TagListActivity, deleteTag and the favourite toggle get both a position and the Tag object. The database call already uses the Tag itself. The in-memory update does not: it goes through tags.remove(pos) and tags.get(pos).setFavourite(...). While a search is active, the adapter's position probably refers to the filtered view and not the full `tags` list. So the wrong entry gets its flag flipped or gets dropped. FavTagListActivity has the same pattern with tagList.remove(position).

My fix is to act on the object: tags.remove(tag), tag.setFavourite(...), and tagList.remove(tag). I keep pos for notifyItemRemoved, since that is the adapter position. I chose this over mapping the filtered index back to the full list because the Tag is already on hand. One thing still needs a look: remove(Object) depends on Tag equality. If Tag does not override equals, it falls back to identity, which works as long as the adapter holds the same instances. It is also worth checking that the filtered list in the adapter stays in sync after removal.

The test seeds two Custom tags and filters to "two". It toggles the favourite on and off, checking the checked state and the "Removed" toast. Then it deletes the row, clears the query, and asserts that only "One" remains.